When a batch of several files downloads, the first file's success marks every file in the batch as cached and drops the whole batch from the saved queue. If the app restarts mid-batch, the remaining files count as done and are never fetched. Each file should be recorded only when it actually finishes, and the batch should stay queued until its last file is in.

Today the success callback gets a single `fileId`, but it walks all of `fileWrapper.fileMaster` and sets each id to true in `preferences.cacheFileId`. It then removes the wrapper from `cacheFileDownloadData` and writes `preferences.cacheFileDownload`. That runs on every success, so the first file already claims the whole batch. Marking only `fileId` fixes the cache map. For the queue I need a point at which the batch counts as finished. I could count successes per wrapper, or check that every id in `fileMaster` is already in `cacheFileId`. But a file cached by an earlier batch would satisfy that check too early. The wrapper's files load in order, so I remove it when `fileId` equals `fileMaster.lastOrNull()?.fileId`.

An empty `fileMaster` gives null and never matches. A repeated id at the end of the list would end the batch early, which is probably not a real case. `DownloadComplete` is still emitted on every success, as before. The same per-file logic has to go into the other view models and the load service so they stay consistent. A test should take a two-file wrapper and check that after the first success only that id is cached and the wrapper is still persisted. After the second success, both ids should be cached and the wrapper gone.